ConfigurationRepository exposes each remote value under two names: the load* members and a set of fetch* aliases. Two of the aliases, fetchInformation and fetchConsentInformation, even do the same thing. Callers mix the names, so the interface is confusing to read. Each value should have one name only, the load* one.

Today the interface declares the load* members and, alongside them, default fetch* methods that simply forward to them. fetchLocales goes to loadAvailableLocales, fetchImageBaseUrl to loadPixelboxxUrl, and both fetchInformation and fetchConsentInformation go to loadConsentInformation. The aliases add nothing, and their names don't line up with the real members, so a reader has to map each one back by hand. I'll remove every alias, drop the KDoc sentence that describes them, and keep the load* names as the only ones. I'm not renaming the load* members to fetch*, because that would mean touching every implementation instead of only the callers.

Behaviour should stay the same. Each alias only delegated, so swapping the call gives the same Single. The callers I have to update are the init* methods in ConfigurationRepositoryImpl and the consent check in MainPresenter. Any other uses of fetch* on a ConfigurationRepository still need a look, and the compiler will point them out. No new test is needed.